The purchased-VIP page no longer compiles against the subscription dialogs. Their factory parameters are now named for the expiry timestamp and for confirming the cancellation, and the page still passes the old names. The manage and cancel flows need to build again with their behaviour unchanged.

In VipPurchasedActivity, showManageSubscription builds ManageSubscriptionDialog through newInstance with a named argument expiresOnMillis. showCancelConfirm builds CancelSubscriptionDialog with onYesClick. The dialogs' factories now take expiresTimestamp (stored under ARG_EXPIRES_TIMESTAMP) and onConfirmCancel, so those named arguments no longer resolve. I rename the two call-site arguments to match. The values and lambdas stay the same: subscribe.expiredTimestamp, the showCancelConfirm callback, and the cancel block that reads the cached expiry and tracks SP_Subscription_Cancel_Click. I'm not reverting the dialog names, because the new ones fit the timestamp wording used elsewhere in the VIP code.

The dialogs also now assign safeOnDismissListener directly, but that stays inside the dialogs. It is worth checking whether any other callers use the old argument names. The showCancelResult, bindVipInfo and trackEvent members reached from the new top-level cancel helper probably have to be visible outside the class. A test should pin down that tapping cancel in the manage dialog opens the confirm dialog, and that confirming still reaches the cancel path with the cached expiry.